The view-binding classes in the presentation module look up view ids through a nested `ViewIds` class on `R`. This file reaches it through a direct import, and the sibling binding classes use `R.ViewIds`. Ids are normally read from `R.id`, and these references should use that too. Then every binding class resolves views the same standard way, lines up with the layout resources, and does not depend on a nonstandard nested class. Nothing about which views are required, their types, or the order they are checked in should change.

Right now `IncludeOtSummaryBinding` imports `co.cyrevik.betterhr.presentation.R.ViewIds` and reads every id from it. Each one is written twice: once into the local `id`, and once as the argument to `rootView.findViewById`. There are nine lookups inside the labelled `missingId` block: `color_approved`, `color_declined` and `color_pending` as `ShapeableImageView`, and six `TextView` labels and hour fields. Each lookup records its id first and then breaks out of the block on the first null. The comment above the block already says that only the first missing view in field order is reported.

The problem is that `ViewIds` is not the usual place for generated ids. Android's `R` class exposes them under `R.id`. The other binding classes use the same non-standard holder, just spelled `R.ViewIds.x` instead of through an import. I want every one of them to read from `R.id`, so they agree with each other and with the ids declared in the layout XML. I can't tell from here why `ViewIds` is named that way, and it doesn't matter for the fix. The target is plainly `R.id`.

In this file the job is to delete the `R.ViewIds` import and rewrite each pair of references as `R.id.<name>`. `R` itself is already imported, so no new import is needed. I could keep a direct import of the nested class and only change its name, but that would leave this file styled differently from the siblings, which qualify through `R`. Fully qualifying through `R.id` matches what they are moving to. It also avoids importing a class named `id`, which would be awkward beside the local variable `id`. The field names, view types, lookup order and break-on-first-null behaviour all stay as they are. Only the source of the integer constants changes.

The other binding classes need the same edit. That includes `IncludeAttendanceSummaryBinding`, `IncludeAttendanceHeaderBinding`, `IncludeApproverProfileHeaderBinding`, `ItemOtRequestToBinding` and probably more. I also need to search the module for any remaining `ViewIds` references, so nothing keeps compiling against a class I intend to stop using. If `R.id` lacks any of these names, the build fails at that line, which is the check I want. I should also confirm that the names match the layout ids exactly, including the mixed snake_case and camelCase ones such as `cvColor` and `tv_ot_pending_hours`.

A test should inflate the OT summary layout and bind it, then confirm that every field is non-null and has the expected type. A second test should remove one view, for example `color_declined`, and check that binding fails and reports that view's id, not another one. That pins down both that the `R.id` constants resolve to the real views and that the first-miss reporting order stays the same.